On the teacher home screen, a failed network request for the home data leaves the pull-to-refresh spinner running forever, and the user gets no feedback. A response that arrives after the view is gone can also crash. Separately, the customer section can stay hidden even when customers exist. The refresh should end, a failure message should show, and customers should appear.

Today the home-data request's onErrorListener is empty. When the call fails, nothing calls swipe_container.setRefreshing(false), so the indicator spins until the user leaves the screen, and the user never learns that anything went wrong. On error I stop the refresh and show a toast asking the user to retry later. The fragment's views may already be torn down when the callback runs, so I null-check swipe_container there. In the success path I only call initData when swipe_container is non-null too, using it as the signal that the view still exists. Skipping the update then is safer than touching views that are gone.

In initData, when getMyCustomers() has entries, tv_none_client is hidden but ll_client is never made visible. If it was hidden earlier, probably when a previous load had no customers, the list never comes back. I set ll_client to VISIBLE in that branch. Tests should cover three cases: a failed request stops the spinner and shows the toast, a late response after the view is destroyed does not crash, and loading customers after an empty result shows the list.